The water-outlet pile measurement repository operations, including the one that removes a measurement with its related data, take a custom EntityBox wrapper instead of ObjectBox's own Box. This file imports that wrapper from a different package than its sibling operations do. All of these operations should accept plain ObjectBox boxes, so callers can pass the boxes the store already provides.

RemoveMeasurementAndRelatedData is a function object over three boxes: measurements, points and projects. It returns a Boolean, and per its comment it deletes nothing and returns false when the owning project is not stored. Its sibling operations have the same shape, and all of them type their boxes as EntityBox. This file imports it from storage, while the others import it from database. That mismatch alone probably keeps the operations from sharing one caller. I could fix just that import, but the simpler route is to drop the wrapper and type every parameter as io.objectbox.Box. The box arguments very likely come from the ObjectBox store anyway.

The removal logic should stay as it is. I still need to check that every method it calls on the boxes (put, get, query, remove and the like) exists on Box with a matching signature, and likewise for the count and lookup operations. Whatever code builds and invokes these operations also has to hand over Box instances, so that needs a look too. A test should confirm that a measurement whose project is missing leaves the points in place and returns false, and that the normal path deletes the measurement and its points.